The mouse handlers in the settings panel and the move screen check which button was pressed or released against bare numbers, 0 for left and 1 for right. Anyone reading or editing these handlers has to remember what those numbers mean. The checks should say plainly which mouse button they mean, and left- and right-click should behave exactly as they do today.

In ConfigurableScreen, method_25402 (press) and method_25406 (release) branch on button == 0 and button == 1. The 0 branch flips the left-mouse flag on every setting type from c.getList(). Boolean settings and key-bind settings are among them, through setLeftMouse. The 1 branch does the same with setRightMouse. The number-to-button mapping is implicit, which makes these checks easy to misread or copy wrong. MoveScreen has the same pattern, checking button == 0 before it sets the leftmousedown flags on ResetGui, ScaffoldBox, TargetBox and others.

LWJGL's GLFW class already defines GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. I'll import org.lwjgl.glfw.GLFW and compare against those, rather than declaring my own constants in a helper that would only duplicate them. Their values should be 0 and 1, which match the current literals, so behaviour stays identical. The bodies of the branches stay as they are, and middle or other buttons still fall through both checks. Other screens probably use the same literal comparisons and need a look too. A test should pin down that a left press sets setLeftMouse(true) and a right release sets setRightMouse(false) on each setting kind, exactly as before.